Network availability is checked through several different entry points on the app class: a plain call, a property read, and a call routed through the analytics sender. The app also reads its context under two names. All callers should go through one shared network check so it behaves the same everywhere.

In the failed-list collector, the error title and the error description each call ZenleVikApp.isNetworkAvailable() on their own. Each one chooses between the default strings and the no-internet strings. Elsewhere the same question is asked as a property read (isNetworkAvailable with no parentheses) and through ZenleVikApp.AppAnalyticsSender. The app context is read as both appContext and context. Having an analytics sender own the connectivity check is odd, and the mixed forms make the helper hard to move or change. I am moving every caller to ZenleVikApp.AppHelper.isNetworkAvailable() instead of keeping aliases around, so only one path stays.

Here I only swap the receiver. The title and description still make separate calls, as the comment describes, so each one reflects connectivity at its own call. Every other call site across the project, including the login, sign-up, repository and job callers, needs the same swap. The appContext reads become context. A test should check that the no-internet title and description appear when offline and the default ones when online.